The image share panel for IMEI results, and the classes around it that save, share or track the captured result card, refer to their Compose state holders and the composition local map through types with unclear names such as r0_2 and D0_2. Other code already has to cast these values to MutableState before using them. Please have the panel and its helpers use the readable types directly, so signatures match what callers pass and the casts go away. Behaviour must stay exactly the same: saving, sharing, the loading indicator and tracking should all work as they do now.

Today ImeiResultSharePanel keeps three state holders, $savingState, $resultState and $bitmapState, all typed r0_2. During composition it reads savingState.getValue() as a Boolean to decide whether the loading indicator replaces the menu, image and tag card. It passes the holders into SaveTrackingAction and SaveImageAction inside remembered lambdas. It also stores the result of composerImpl.getCurrentCompositionLocalMap() in a local typed D0_2. None of these names say what the types are. SaveErrorHandler already shows what r0_2 really is, because it casts its r0_2 arguments to MutableState before it hands them to its superclass.

The problem is mostly one of readability and of fitting the types together. Every consumer of these holders has to know that r0_2 means MutableState, and code at the boundary pays for that with casts. The clean fix is to declare the fields, constructor parameters and locals with the readable types: MutableState for the three state holders and PersistentCompositionLocalMap for the local map. I prefer this to adding more casts or wrapper adapters at each call site. Casts would spread the confusion further, and adapters would add objects that do nothing. Because the objects are the same, only the declared types change, and no runtime conversion is involved.

A rename like this only holds up if it is consistent. ImeiResultSharePanel's constructor signature changes, so everything that builds it, or that it builds, has to agree. SaveImageAction has two constructors, one for kind 0 and one for kind 1, and both need MutableState parameters. The same goes for SaveTrackingAction, ShareImageSuspend together with its five-argument package constructor, SaveImageSuspend, and ResultCardVisibilityEffect. SaveErrorHandler can then take O.MutableState directly and drop its two MutableState casts. The composition-local-map local in ArrowButtonContent and PaddedLayoutContent gets the same treatment, and so does the Z0_2 updater in PaddedLayoutContent, which becomes SkippableUpdater. Whoever calls the panel's constructor probably needs its argument types updated too, and I still need to look at those callers.

The logic itself must not move. The remember keys stay as they are. The first action is keyed on tracking, coroutine scope and graphics layer. The save-image action is keyed on tracking, scope and onClose. In both, the state holders are deliberately left out of the change check. The existing comment explains that resultState and bitmapState must stay the same holders for the panel's lifetime, and that assumption is unaffected by the type names. The Boolean cast on savingState.getValue() and the group keys such as -948971348 stay the same as well.

For verification, the main check is that the package compiles with no remaining references to r0_2 or D0_2 in these classes. A behavioural test should pin down that the loading indicator shows when the saving state is true and the normal content shows when it is false. It should also check that the remembered SaveImageAction and SaveTrackingAction receive the very same MutableState instances that were passed into the panel, so that the save and share flows still update the state the UI observes.